ProvinceRankView's ButterKnife @BindView fields have no view IDs, so nothing ties them to the inflated layout and binding cannot work. Each field (title rank, pyramid chart, user count, rank change, rank surpass) should bind to its matching view in the layout.

ProvinceRankView declares five fields marked @BindView, but none of them names a resource ID. ButterKnife needs the ID to find each view when bind is called, so as it stands the annotations carry nothing to bind by. The class also has no import of an R class to take IDs from. The same bare @BindView form turns up across many views, activities and fragments, and I am filling in IDs in all of them.

Here I import com.vallenix.android.uni.R and give each field the ID that matches its name: title_rank_text_view, pyramid_chart_view_view, user_count_view, rank_change_text_view and rank_surpass_text_view. I still need to check that the layout this view inflates defines exactly these IDs and that they live in the uni R class, not another module's R. A simple inflate-and-bind test should confirm that all five fields end up non-null and have the expected view types.